In the login screen, the four text watchers for account, phone, verification code and password each copy the trimmed input into a temporary local variable and then copy that into the field. This adds noise to four near-identical handlers. I'd like them tidied so the field is assigned directly, with no change to what the user sees: trimming, clear-icon visibility and login-button behaviour stay exactly as they are.

Each afterTextChanged handler in LoginActivity currently does the same thing. It trims s.toString() into a local (accountTextStr, phoneTextStr, codeTextStr, passwordTextStr), assigns that to the matching field, and then checks the field with StringUtils.isNotEmpty to show or hide its clear view. The local is never read again, so it does nothing. I'll assign the trimmed string straight to accountText, phoneText, codeText and passwordText. The existing comment already says whitespace-only input counts as empty, and that still holds because the trim happens before the emptiness check.

I could go further and pull the four watchers into one shared helper that takes the field setter and clear view. But each handler probably does its own extra work after the shown branch, such as refreshing the login button, and I haven't checked whether that tail is the same in all four. So I'll keep this a pure inline cleanup with no behaviour change. The ordering stays the same: the field is set before the isNotEmpty check and before anything later in the handler reads it. No other code needs to change. A test should confirm that typing only spaces leaves the clear icon hidden, and that text with leading or trailing spaces is stored trimmed and shows the icon.